The background-bitmap scaling in the base linear layout, and similar arithmetic elsewhere in the project, is cluttered with casts that do nothing and draw redundant-cast warnings. Remove them so the code reads cleanly, without changing any computed value or how the background is drawn.

When the layout draws its background bitmap, it compares the aspect ratio of the view bounds, wkBnds, with the image's ratio, wkImg. It then anchors the destination rectangle at the top-left. One side takes the view size and the other is derived from wkImg. Each of the two ratio divisions casts both operands to float. Java already promotes the int side once one operand is float, so the second cast on each ratio is redundant. So is the float cast on rcDst.right and rcDst.bottom before they are divided or multiplied by wkImg.

I keep exactly one float cast on the numerator of each ratio. Dropping it would turn the division into integer division and break the aspect comparison. The outer int truncation stays too. The rest of the project gets the same treatment only where promotion already gives the same type. A check should confirm that rcDst comes out identical for wide and tall images against a given view size.